The results screen and the activities around it rely on bare numbers whose meaning is not obvious. The page size of 10 appears in every search request and again in the check that decides whether a "load more" row is still shown. Result rows and the "load more" row are told apart by 0 and 1, and each screen marks its navigation tab with 0, 1 or 4. If any of these values changes in one place but not the others, paging or navigation quietly breaks. Each value should be defined once by name, with behaviour unchanged.

Right now the results screen computes each request's start index as currentPage * 10 + 1, in the simple, category and advanced branches of its load logic and again when the "more" row is clicked. The adapter's search task requests 10 items and hides the "more" row with setShowMore(false) when result.length < 10. These two 10s have to agree. If the request size changed while the start-index math stayed at 10, pages would overlap or skip results, and nothing in the code ties the two together.

I'll give the page size a single named value on the client class, because the number of items per request belongs to the remote call. The activity's start-index arithmetic, the size argument in the adapter's search call and the short-page comparison will then all read it. I could have put it on the activity or the adapter instead, but then the other class would depend on a UI class for a protocol detail.

onItemClick switches on listAdapter.getItemViewType(pos) with literal 0 and 1, and a comment explains which is which. I'll have the adapter expose named view-type constants and switch on those. They have to be compile-time int constants to work as case labels, and their values have to match what getItemViewType and getViewTypeCount already return, so I need to check the adapter. An enum would read better, but BaseAdapter's view-type contract uses ints, so named ints are the right fit.

setCurrentActivity assigns a raw index that is passed to DetailsActivity as HOME_ACTIVITY_KEY. ResultsActivity, ResultsMapActivity, DetailsActivity, SearchActivity and AdvancedSearchActivity all use 0, CategoriesActivity uses 1 and SettingsActivity uses 4. I'll name these indices on the navigation base class and use the names in every subclass, so the values follow the drawer order from one place. The callers that start ResultsActivity with "result_type" also pass raw numbers, 0 and 2. They should use the type constants that ResultsActivity already switches on, which also makes it clear that the category screen deliberately starts an advanced search. These other activities have to change together with this file, and I still need to check that each new name carries the old number.

For edge cases, every named value must equal the literal it replaces, otherwise the second page would no longer start at 11 and the tab highlight would move. The "more" click still increments currentPage before building the request. The existing comments still quote concrete numbers, such as "page 2 starts at 21", "starts at index 11" and "a full page of 10", so they will go stale if the page size is ever changed. I'm keeping them as worked examples for now.

A test should pin down that page 0 requests from index 1 and page 1 from index 11, that a response shorter than the page size hides the "more" row while a full page keeps it, and that clicking a result row opens DetailsActivity with the search index as HOME_ACTIVITY_KEY while clicking the last row loads the next page.